Three trade-center operations still lack dependable, checked behaviour. Abandoning a payment (PUT /v1/pay/{payNo}/abandon) has to work for a B2B offline payment record, roll the order back to part-paid, and refuse online payments such as WeChat with result code 3312. The combined-pay audit (POST /v1/returnOrder/mgmt/aduit) has to store its decision in the trade center. The gift refund (POST /v1/afterSales/refund/gift) has to return a partial refund's share of the gift amount still remaining on the item. Finance and after-sales staff depend on these figures and states being right.

The records test class already covers the pay overview: counts of pay records and orders, and the summed pay amount. It does not cover abandoning a payment, recording an audit, or working out a gift refund. I want each of these fixed with its own seeded rows so the assertions read against the database and not against mocks. Each test first deletes its own rows, so it can run again on a shared schema.

For abandoning, the rule is that only an offline B2B record can be voided by hand. An online payment has to be undone through the channel. I seed one order, R21P1, as PAYED, with two SUCCESS records: an OFFLINE_AMOUNT_PAY of 30 and a WECHAT_PAY of 5. Abandoning the WeChat record must return resultCode 3312. Abandoning the offline record must return 0 and set that record's pay_status to ABANDON. Because the WeChat payment still stands, the order should drop to PART_PAY, not to unpaid. That pins down that the order status is recomputed from the records that remain, and is not simply reset. I try the rejected call first, so the state the accepted call sees is known.

The combined-pay audit needs a place to live in the trade center. The tr_audit table has order, return and refund numbers, a status, an audit type, a description and an auditor, and a StbAuditEo mapped onto it gives the mgmt endpoint something to persist. The route keeps the spelling "aduit" because callers already use that path. The test posts returnNo R21A1 with status "1", auditType 4 and auditor R21. It then reads the stored row back as "1/4/R21", so the string status and the integer type are checked exactly as sent.

For gift refunds, a refund of some units should take only those units' part of what is still left, not a share of the original total. I seed an item with item_num 4, returned_num 1 and remain_amount 9, then refund itemNum 1. The remaining units are 4 − 1 = 3, so the share is 9 × 1/3 = 3. The call must return 3.0, and remain_amount must fall to 6.0. This catches a calculation that divides by item_num, which would give 2.25. It also catches one that forgets to write the reduced remainder back. The last refund of an item should probably take the whole remainder so rounding cannot leave anything behind; I should check how the service handles that.

Alongside this, the B2B request types gain attachments, remarks, and pay and confirm times. The refund request also moves onto the common refund base. The return entity exposes customerId through its ext fields, and the order tests extend to the service audit moving an order to WAIT_DELIVERY once and only once, and to the return page filtered by trade number.